The point-charge process list screen's view model is built from the wrong dependencies. It gets the error handler from the feature-flags provider and a tagged worker wrapped around a bare API request. It should get the charge repository and the charge-process list it actually takes, so the screen loads real charge data.

Case 17 of ViewModelSwitchingProvider builds PointChargeProcessListViewModel with four arguments. The first is an ErrorHandler cast from featureFlagsProvider. Then come the analytics logger and an AppEventDispatcher over the event sender. Last is a TaggedWorker holding a fresh EventLiveData over apiRequestProvider, tagged with byte 13. The comment claims the worker wraps the API request, but that doesn't match the parameters the view model declares. It takes a ChargeRepository first and a ChargeProcessRepository last. Casting featureFlagsProvider to ErrorHandler probably only works by accident, or fails at runtime.

I'll pass chargeRepositoryProvider (id 153) cast to ChargeRepository first, and provider103 cast to ChargeProcessRepository last. The logger and dispatcher stay as they are. I'll take the existing providers rather than building a new worker, so the screen shares the graph's instances. I still need to check that provider103 really yields a ChargeProcessRepository, and that nothing else depended on the old worker. A test should resolve case 17 and assert that the view model receives those two repository instances.